The statistics header's grid calls the list widget and its adapter through single-letter methods such as a(...) and k(). It is unclear what these calls do, and the header is hard to read and maintain. It should use the descriptive API names the other screens use, while keeping the same behavior.

In StatisticsHeaderItemView, the header inflates an EasyRecyclerView and gives it a five-column GridLayoutManager. It then calls recyclerView.a(...) twice, once with a GridSpacingItemDecoration and once with the adapter. setStatistics calls adapter.k() and then adapter.a(data). Judging by what each call receives, they probably mean add a decoration, set the adapter, clear, and add all. The same renaming is happening in the other fragments that use EasyRecyclerView and RecyclerArrayAdapter, so I'll use the same names here: addItemDecoration, setAdapter, clear and addAll.

The decoration's arguments stay as they are: 5 columns, the dimen_30 offset, and true. The explicit notifyDataSetChanged after the refill also stays. I am not restructuring the code or swapping it for a plain RecyclerView, because the aim is readability with behavior unchanged. One thing still needs a look: that the widget and adapter classes really expose these method names. A check should confirm that calling setStatistics again replaces the grid contents rather than appending to them.